The generated factory for LocalMediaRepository is typed against two opaque interfaces, ch2 for its dependency providers and eq0 for the factory contract. The same roles go under other unclear names in sibling factories (hp0/rd0, ValueProvider/ValueFactory). Because of this, the class doesn't read as a standard injection factory, and it doesn't line up with the rest of the graph. The factory should implement the ordinary Dagger factory contract and take standard javax.inject providers for Context, FileSystemDataSourceApi and DraftRecipeStoreApi. Construction behaviour must stay exactly as it is today.

Today LocalMediaRepository_Factory implements eq0<LocalMediaRepository>. It holds three ch2-typed providers for Context, FileSystemDataSourceApi and DraftRecipeStoreApi. Its get() calls each provider once and passes the results to newInstance. The constructor and the static create() take the same three ch2 parameters. The names ch2 and eq0 are unclear. From how they are used, ch2 is probably a provider with a get() method and eq0 is probably the factory interface. Other factories use different opaque names for the same roles, which makes the injection code hard to read and hard to keep consistent.

I'll swap both for the types they stand for: javax.inject.Provider for the dependencies and dagger.internal.Factory for the contract. Nothing else changes. The field names, the constructor body, the get()/newInstance path and create() stay the same. I'm not adding a local adapter interface and I'm not keeping ch2 as an alias. That would keep the indirection the cleanup is meant to remove, and the standard types are what the component code should be written against anyway.

Changing one file is not enough. The create() and constructor signatures change, so every caller probably has to pass Provider instances now, most likely the generated component and module code. Callers that still build ch2 objects will fail to compile. The sibling factories need the same conversion so the graph is consistent. Where a factory used ue2.e for null checks, that call becomes Preconditions.checkNotNullFromProvides. Once nothing references the old ch2/eq0 types I'll check whether they can be deleted.

For tests, a check that create() with three stub Providers returns a factory should pass. Its get() should then return a LocalMediaRepository built from those providers' values, calling each provider once.